Category discount schemes come down from the cloud, but the local copy keeps only which dish categories belong to a scheme. It loses the percentage each category is charged at, so the bill cannot apply category-level discounts. Keep that rate with each category row.

Today CashDishesTypeDiscount maps a row of cm_cash_dishes_type_discount to a scheme id (ccdId), a categoryId and an updateTime. The table's discount column is never read. The new bill service's calculatorDinerBill counts "the bill or category discount" in saveCost, so it needs the percentage per category. Without it, every category in a scheme would probably get the same rate or none. The simplest fix is to map the column as a nullable Integer named discount, with the usual getter and setter, and to state in the class comment that 100 means full price.

I use Integer rather than int because older or partial rows may have no value, and a primitive cannot hold that, so loading such a row would fail. Callers still need to decide what null means; treating it as 100 seems likely. The cloud download code probably has to copy this field too, so that needs a look. A test should check that a row with discount 80 persists and reads back as 80, and that a missing value stays null.